The content-stack binding has an empty handler chain, so no URL scheme gets handled. Web content, data URLs, webcal links, other app schemes and the kgonative://resetserver command should each be routed properly, so that links work and the app can reset its server.

ContentStackBindingFactory has no constructor arguments today and builds a CompositeContentRequestHandler over an empty list. Any request that reaches the binding is therefore not handled. Several of the handlers in its documented order need outside things. The webcal and catch-all handlers need a Context to start a view intent in another app, and the kgonative handler needs a callback for resetserver. Because of that, the factory itself has to take a context and a reset action. I prefer that to having it reach for a global, since tests can then pass the Robolectric application and count resets.

Every call site that built the factory with no arguments now has to change, and that includes this test. Here I pass RuntimeEnvironment.getApplication() and a no-op reset, and the stacking handler is still swapped in through copy. One test in another file depended on the old empty chain to get a "not handled" result. It should now build an empty CompositeContentRequestHandler directly. New tests should cover the isLinkClick flag that comes from the tracker, staying in place on an external site, data URLs being skipped, webcal and geo requests dismissing with a NEW_TASK view intent, and only resetserver causing a reset.